At a 纯短信 (SMS-only) station, parcels are registered without an express number, so the lost-parcel reminder scan cannot match them. Scanning the recipient's phone number should find the stored parcel and send it a lost reminder, as at other stations.

In lost mode the scan flow probably matches a scanned barcode against the parcel's express number. A parcel stored with an empty expressno, the usual case at a 纯短信 station, can therefore never be reminded. The existing test already covers the lost reminder for an ordinary station, where the sent record for 13900000002 comes back with lost set. What is missing is the same path for a station whose scan is opened with type "0". For that station type I want the scanned value treated as a mobile number and looked up by phone. I do not want to loosen matching for every station, because that would risk a phone-shaped barcode hitting the wrong parcel elsewhere.

The test extends the existing scenario. It stores one parcel with mobile 13900000003, code "8" and an empty expressno, then opens the scan with type "0" in LOST_TYPE and picks the first company. When the camera shows "13900000003", the records for express "1" should grow to 4. The newest record must carry that mobile with lost true. The station-type handling itself probably lives in ScanActivity and still needs a look.